RequestManager's entry point is named start2. The name is unclear and hides that this is the normal way to start the worker thread and network receiver. It should be callable as start, and the comments that refer to it should use that name, so callers and readers know what to invoke.

Right now start2 resets the retry count to zero. It creates the worker thread and the receiver only when receiverRegistered is false, so repeated calls start one thread and one receiver but still reset the count. The "2" suffix says nothing about what the method does, and the comments in start2 and in the retry logic in run (a count of 3 drops the head of the queue) both name start2. I want to rename the method to start and keep its body as it is. Renaming is cleaner than adding a start wrapper around start2, which would leave two entry points.

Since RequestManager implements Runnable, start does not clash with any inherited method. It does sit next to the Thread.start call it makes, which reads fine. Every caller of start2 in other files has to switch to start, and I still need to look those callers up. A test should confirm that calling start twice creates only one worker thread and one receiver registration, and that each call resets the retry count to zero.